In the mall list, a failed request only shows the network-error state when the host can't be resolved, so timeouts and other IO failures leave the user with a blank, silent screen. Also, when loading more fails, the page counter stays advanced, so the failed page is skipped on the next load. Any failure should show the error, and the page should be retried.

Right now the first-load onFail in MallPresenter hides the loading indicator and only calls view.showNetError() when the exception is an UnknownHostException. Every other IOException gets no feedback at all. I'll call showNetError unconditionally for any failure and drop the now-unused import. The load-more path has a separate problem: it increments page before calling ApiClient.mall, and its onFail is empty. The next load-more then asks for page + 1, and the page that failed never appears.

I'll capture the incremented value in a final local, requested, and have onFail set page back to requested - 1. It only does this if page still equals requested. If something else, such as a refresh, reset page in the meantime, rolling back would corrupt that new state. Resetting page to requested - 1 directly is safer than decrementing, for the same reason. A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that a refresh during an in-flight request is not undone when that request fails. I'd also confirm whether a failed load-more ought to tell the view anything.